Unit builders wrap every XML failure in a home-grown exception pair: one for malformed text and one for content that does not fit the model. Callers and tests have to learn that hierarchy even though the XML library already reports both cases with its own exception types. The builders should surface the library's exceptions directly, so that code catching XML failures can use the standard types. The existing split between "not well-formed" and "does not bind" should still be visible.

Right now UnitBuilder.parse calls new Persister().read and catches every Exception. It walks the cause chain looking for XMLStreamException, XmlPullParserException or SAXException and rethrows as StreamFormatException if it finds one. Otherwise it throws BindingException. The test relies on this. It expects StreamFormatException for an unclosed tag, and for a word with no text it expects a BindingException that is not a StreamFormatException. I want parse to declare PersistenceException and XMLStreamException and to let those two pass through untouched. Anything else should be wrapped in a PersistenceException that keeps the cause and carries the unit id and type name in the format message. I am dropping the cause-chain walk instead of porting it to the new types, because the library exceptions already say what went wrong.

The subclass build() signatures in QuizUnitBuilder and CombinedUnitBuilder need PersistenceException and NodeException in place of the old pair. Other callers of parse or build probably need their catches updated too. The cases I most need to confirm are a pull-parser or SAX error on unclosed input, which could reach the generic wrap unless Persister surfaces it as an XMLStreamException, and an Element/text mismatch, which should arrive as a PersistenceException. The test should pin exactly that: XMLStreamException for the unclosed quiz, PersistenceException for the vocabulary word without text, and an IOException still thrown from loadContent when exercise.xml is deleted. The assertFalse check on the exception subtype goes away with the old hierarchy.